The task list presenter's loading chain calls operators through single-letter names (o, r, G, a, b, f), so nobody can tell what the pipeline does without guessing. Rewrite it with readable RxJava operator names, matching the other presenters, while keeping the loading, mapping and error behaviour the same.

Today loadTaskList in TaskListPresenter gets the list from userRepository.getTaskList(). It then runs a chain written as o, r, G, a, b, f and b, with one subscription added to subscriptions. Going by the arguments, the chain flattens the list, maps each item with TaskListVO::createFrom, and collects the results into a list again. It then applies RxUtil.applySchedulers(), shows loading on subscribe, hides it after terminate, and subscribes with showTaskList and handleError. The names are unclear, and the same letter b means two different calls, which is the real readability trap. I'm replacing the names with flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe.

The sibling presenters (OrderList, TaskDetail, OrderSetting and others) get the same renaming at the same time, so the code base stays consistent. Operator order must stay exactly the same. doAfterTerminate has to hide loading on both success and error, and compose has to come before doOnSubscribe, as it does now. A test should confirm that loading is shown and then hidden. It should also check that an empty source list still gives an empty list to showTaskList, and that errors reach handleError.